The layout code that emits row and column nodes repeats the same setup in many places: checking the applier, then setting the measure policy, the resolved composition locals and the composite key hash. Hash helpers are also spread across several packages. I want one shared utility that covers the node checks and initialization for rows and columns, so callers stay short and behave the same way.

Today each Row or Column emission site runs its own applier check and updates the measure policy and the resolved composition locals by itself. After that it decides whether to write the composite key hash, which happens when the composer is inserting or the remembered value differs. The other code currently imports HashUtils from a helpers package and calls a fully qualified app.hash.HashUtils.applyKeyHash. I am consolidating into app.util.HashUtils, which already holds helpers like floorMod. That means those call sites need their imports switched, and applyKeyHash has to be reachable from this class. Whether it already lives here still needs a look.

I am adding isUiApplier, which accepts any Applier instance. It is deliberately no stricter than that, so no node is rejected that the current sites would accept. I am also adding initRowNode, which uses ComposeInterop.set to apply the measure policy and then the locals. It returns the composite-key-hash setter and leaves the conditional hash write to the caller, because that check depends on composer state at the call site. Columns need the same steps, so initColumnNode simply delegates to initRowNode. A test should pin down that both setters are invoked with the given values, that the returned setter is ComposeUiNode's setCompositeKeyHash, and that a non-Applier object fails the check.